The bank card dialog's list-filling method requires a non-null SberPay entry, but the view contract now passes it as nullable, since the backend may not return one. The dialog should accept a missing SberPay entry without crashing. When the SDK is ready, the entry should still be treated as allowed.

Right now BankCardDialogFragment's view callback takes sberPay as a non-null BankCardData. It asks SPaySdkApp.instance.isReadyForSPaySdk for readiness. It marks SberPay available when the result is Ready and sberPay.allowed is not false. NotReady always gives false. The sibling BankCardFragment's same callback is becoming BankCardData?, so the shared view interface probably changes too. That means this override has to follow, or it won't compile as an override.

I'll make the parameter nullable and read sberPay?.allowed. Because the check is "!= false", a null sberPay still counts as available when the SDK is Ready, the same as a null allowed flag. I'm keeping that behaviour rather than treating a missing entry as unavailable. The adapter.setData call and anything downstream that uses sberPay still needs a look for null handling. A test should pin down three cases: Ready with null sberPay shows the row, Ready with allowed=false hides it, and NotReady hides it.